The Bluetooth connect setup for the peripheral tests lives in the upgrade test kit. It is only reachable from the upgrade tests. Other peripheral screen tests need the same connected-device setup: identity stored in the application, client connected, socket returned. They should be able to get it from a shared place at the peripheral package level, with the device identity passed in. Each test then states which identity it connects as.

Today `UpgradeKit.link()` does several things. It stores an `F001F101` built from the kit's `DEVICE` hex (padded to 139 bytes) as the application's peripheral device. It sets the `BluetoothClient` to the peripheral protocol and points it at a fake "HPLC-OM" device. It starts `connect` on a thread, takes the peer socket and reports `connectSuccess` to `ClientManager`. That is generic peripheral setup, but it is tied to the upgrade kit and to its one identity constant. I move it into a `Module` helper in the `ui.bluetooth.peripheral` package, with the identity as a parameter, so that packages like `f00f` and `upgrade` can use it alike.

Every caller changes from `link()` to `Module.connect(DEVICE)` and gains the import. That covers the two tests in this activity test and the ones in the CCO, STA, HPLC flash, OPHT, file-name and request tests. One flash test ignores the returned socket, which is fine. `UpgradeKit` loses the method and the imports only it used, but it keeps `DEVICE`, because callers still pass it. The behaviour has to stay the same, so the existing assertions on the bytes sent should pass unchanged and act as the check.